Three things on the title screen misbehave. First, when the window is minimised and restored, the game can show the sleep screen and return to the title on fire, but the title then stops animating: the main loop stays paused. Second, in "游戏帮助" the down key's scroll limit is measured against the whole screen, not the 208 px help panel, so the last lines can fall past the panel's bottom. Third, in "继续游戏" with only some slots saved, the arrow and moving figure sit on the wrong row and do not mark the slot that fire will load.

In the help screen, Cover's DOWN branch decrements helpContentYOffset by Tools.FONT_ROW_SPACE only while FONT_ROW_SPACE + 5 + FONT_ROW_SPACE times the line count + offset is greater than SceneCanvas.self.getHeight() - 3. That compares against the full canvas height. The text is drawn inside a 208 px panel centred vertically, so the bound is wrong. I'll restate it in panel terms: the panel's top is (Config.screenSize[1] - 208) / 2, and the text starts 5 px below that. Scrolling continues while the text's bottom is still past the panel's bottom, (Config.screenSize[1] + 208) / 2, minus 3. I'd rather derive both edges from the same 208 than keep the canvas height, because the draw code positions the panel that way.

For "继续游戏", the list only holds saved slots, and loadNenuNum maps the cursor position loadIndex to a slot number counted from 1. The draw code puts the arrow at row loadIndex and gives act 0 to saveRoleAv[loadIndex], but the rows are drawn per slot j. With slot 1 empty, the marker lands on a different slot from the one fire loads. Both places should use loadNenuNum[loadIndex] - 1. I'm not changing what fire does, only what is marked.

The pause problem is in Main.startApp. On resume the canvas already exists, so it calls sceneCanvas.start() every time. That probably calls setCurrent again even when the canvas is still the current displayable. The hideNotify from the pause can arrive late and leave the main loop paused for good. I'll call start() only when sceneCanvas.disp.getCurrent() is not the canvas. The old test called Main.self.pauseApp() directly and never went through startApp, so it missed this. The test should drive the lifecycle the way the emulator host does, through MIDletBridge's MIDletAccess pauseApp and startApp.

For tests, TitleTest's help case must scroll until helpContentYOffset stops decreasing. At that final offset it must check the offset is negative and that 5 + font height times the line count + offset is at most 208. One UP must then add exactly FONT_ROW_SPACE back; the old check of a return to 0 only held after a single step. The pause test should check that the sleep screen shows and fire returns to the cover. It also has to wait until SceneCanvas.self.threadStep moves on by at least 10 after resume, which proves the loop is running again. threadStep probably wraps, so I take the difference mod 127.

The new continue test saves into slots 2 and 3 only, each with a distinct GameData.money, then exits to the title. The figure in saveRoleAv[1] should be on act 0 first, and saveRoleAv[2] after one DOWN. Fire should then load money 2, which proves the marker matches the slot loaded. It reuses helpers from MenuTest and MenuSaveShopTest. Their exact behaviour still needs checking.

pick used to loop on DOWN with no limit. I'll route it through MenuTest.press so a missing label probably fails rather than hangs; I still need to check what press does when the label never appears.